The smart storage tile class has short doc comments on two accessors that only restate what the method names and one-line bodies already say. We want these redundant comments gone so the class reads consistently with the rest of the codebase's comment style.

In TileSmartStorage, getUnusedSlotLimit sums the amounts of the other slots over the nine slots and reports what remains of the capacity. getStored returns null when the slot has no type or a non-positive stored count, and otherwise returns a copy of the type with its stack size set to the stored value. Both methods carry one-sentence Javadoc that merely paraphrases the name and body. That adds noise without documenting any contract a caller couldn't read in a line or two. I'm not rewriting the comments into fuller documentation because the surrounding accessors are uncommented.

This is purely a comment cleanup. No behaviour changes, so the null return of getStored and the capacity arithmetic stay exactly as they are. No test is needed beyond the existing build compiling. The related cleanup elsewhere in the project probably follows the same style rule and should still get a quick look for consistency.